ComposeConfig declares its FLAGS property-reference array with the type PropertyHandle from package properties. Elsewhere the same kind of array uses PropertyHandle from several different packages. These handles are passed to delegate getters and setters, so they should share one common property-reference type.

In ComposeConfig, FLAGS is a static array built in the static initializer. Its entries are PropertyDelegate instances and results of N2_2.s(PropertyReflection.factory, ...), for _requestLimit, _storeLimit, featureEnabled and others. The declared element type is properties.PropertyHandle. Other classes hold the same sort of array and import PropertyHandle from reflection, reflect, property, app.reflect and so on. Callers index these arrays and pass an element to a delegate's getValue or setValue. Having several unrelated handle types probably makes those delegate signatures disagree.

I'm retyping both the field and the array creation to kotlin.reflect.KProperty, which is the standard type delegates expect. The other option, inventing yet another local handle type, would keep the fragmentation. The order and contents of the array stay exactly as they are, because callers rely on fixed indices. PropertyDelegate and the N2_2.s result probably need to be KProperty subtypes, and that still needs checking. Any code that reads ComposeConfig.FLAGS into a PropertyHandle variable also needs updating. A test should confirm that FLAGS initializes and that its entries are KProperty instances in the same index order.